The activities, adapters and fragments wrap their findViewById calls in explicit casts to EditText, Button, TextView, ViewPager and the like. These casts are now redundant, and lint flags them. The clutter should be removed across the app, with no change in behaviour.

In SignInActivity.init() every view lookup is cast by hand: the two EditTexts, the two Buttons and the validation TextView. Since findViewById became generic it infers its return type from the field it is assigned to, so these casts add nothing. The same pattern shows up in the other activities, list adapters, the pager adapter and StudyFragment, where one lookup is already uncast and the rest are not. I want to clean all of them at once so the codebase stays consistent.

Removing a cast does not change runtime behaviour. A wrong layout type still throws a ClassCastException at the assignment, so the type of each holder field keeps doing the checking. For locals such as those in QuizSubjectPagerAdapter, the declared type plays the same role. A cast is only needed where the result feeds a method call directly. The lines here are all plain assignments or declarations, so none need one. The unused widget imports may need a look afterwards. No new test is needed beyond checking that the sign-in screen still inflates and wires its listeners.